Section headers in the sectioned list never show up: the header view method fills in a TextView and then returns nothing, so the list has no header to draw. Also, when both the choice and recommend lists have items, the first section's header shows the recommend label instead of the choice label. Headers should appear and be labelled correctly.

In SectionLVAdapter's section header method, convertView is set up as a TextView and given its text, but the method ends by returning null, so the PinnedHeaderListView gets no header view. The class comment even says the header views are null. In the section 0 case the two checks are independent ifs: when choiceList is non-empty it sets the tag1 string, and then, if recommendList is also non-empty, it overwrites that with tag2. Since choice items form section 0 whenever there are any, that label is wrong.

I'll return convertView and turn the second check into an else-if, so section 0 gets tag1 when choiceList has items and tag2 only when it is empty and recommend has items. I'll also update the class comment so it no longer says header views are null. Item views still come back null, and I'm leaving that alone here. Tests should cover each mix of empty and non-empty lists for section 0's label, and check that the header method returns a non-null TextView. Section 1's labelling probably still needs a look.